Sample-library code that builds and parses sample file names goes through the project's own string helper classes, StringOps and StringConversions, for padding, splitting, last-index lookup and integer parsing. Other parts of the app carry their own copies of the same helpers under different packages, so identical behaviour is spread across several near-duplicate utilities. I want this code to use the standard Kotlin string functions the rest of the app is moving to, so those helper copies can eventually go away. Generated grand file names and parsed grand and EP names must come out exactly as they do today.

Today the grand-sample name builder pads the MIDI note to width 3 with StringOps.padStart and appends a velocity tag and ".wav". The EP matcher turns the first regex group into a note with StringConversions.toIntOrNull. parseGrandFileName strips the extension using lastIndexOf('.') from StringOps.getLastIndex, splits on spaces with StringOps.split, parses the second-to-last token as an integer, and looks up the last token in VELOCITY_LAYERS. None of this logic needs changing. What changes is which helpers it calls: it should use kotlin.text.StringsKt directly, as the pack verifier, installer and compat utilities are doing.

Each call maps directly, except that the StringsKt entry points take every argument explicitly. padStart needs its pad character. The wrapper's two-argument form hid it, so I have to pass the character that reproduces today's names. '0' probably gives names like "Grand Imperial Damped 021 …", but I should confirm that against the wrapper and the bundled sample names before relying on it. split needs ignoreCase false and limit 0, meaning no limit, so that every space still produces a separate token. getLastIndex and toIntOrNull map one to one. Once these calls move, SampleLibrary no longer imports app.text.StringOps or StringConversions. Whether those classes can be deleted depends on other callers, and that still needs a look.

The edge cases stay as they are now. A name with no dot keeps the whole string. A name that splits into fewer than three tokens, or whose second-to-last token is not numeric, still falls through without a result. An EP match whose group does not parse as an int is still rejected. Tests should cover a note below 100 so the padding shows, a round trip where a generated grand file name parses back to the same note and layer, names with and without an extension, and a non-numeric note token.